The description strings passed to findRequiredView for the sxpp and sxjg filter views name methods ('openBrandFilter', 'showPriceFilter') that differ from the field names. A missing-view error would name the wrong handler and mislead debugging. The labels should name the actual bound methods.

In the Partlist1 binding, the strings passed to Utils.findRequiredView for R.id.sxpp and R.id.sxjg read "field 'sxpp' and method 'openBrandFilter'" and "field 'sxjg' and method 'showPriceFilter'". They are only used to build the exception message when the view is missing, so nothing breaks at runtime. But the message points at handlers that probably don't exist on the target, which misleads anyone reading the failure. I'll change the method part to 'sxpp' and 'sxjg'. The click listeners, the castView calls and the stored view2131297345 and view2131297337 references stay as they are.

The same mislabeling appears in Carlist ('openBrandPicker', 'openPriceFilter') and Myimbusiness ('chooseBrands' for jypp, where the handler is 经营品牌). Those files need the same correction so all the labels follow one convention. I still need to check that the listener bodies really call sxpp and sxjg on the target. A test could remove each view from a layout and assert that the thrown message names the correct field and method.